When I tap to pick a profile photo without storage permission yet, the permission prompt appears. After I grant it, the gallery never opens, so I have to tap again. Granting should lead straight on to picking the photo.

`pickPhoto` in the `ActivityProfile` fragment checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls `ActivityCompat.requestPermissions` on the host `activity` with request code 1. That routes the answer to the activity's `onRequestPermissionsResult`, not to the fragment's. Whatever the fragment does on grant, probably launching the ACTION_PICK intent, never runs. The fix is to use the fragment's own `requestPermissions`, so the fragment receives the result for code 1 and can continue. I could instead forward the result from the host activity, but that ties the activity to this fragment's request codes. That also matters because both this request and the gallery `startActivityForResult` use code 1. Keeping the request on the fragment means the `ActivityCompat` import can go.

I still need to confirm that the fragment's `onRequestPermissionsResult` really handles code 1 and checks that permission was granted. A denial should not open the picker. A Robolectric test should deny the permission first, then grant it. After granting, it should assert that the next started activity is the ACTION_PICK intent on the external images URI. When the permission is already granted, the picker should open at once.